ArrayUtil has a field named readPos that actually holds the upper Y bound of the bounding box that collision maps widen as they are registered against it. Every registration routine in MapRegion3, RegionCollision and CollisionMap3 compares and raises readPos against a Y coordinate, right next to minX, maxX and minY. The name suggests a buffer read cursor, which makes this code misleading and hard to check. I want the field, and every reference to it and every comment about it, to say plainly that it is the maximum Y. This is a naming fix only, and behaviour must not change.

In MapRegion3, each registration method follows the same pattern against the ArrayUtil state. It lowers minX and raises maxX toward the region's maxX. Then it lowers minY and raises readPos toward sizeY. ArrayUtil's reset routine sets minX, maxX, minY and readPos together, and sets both readPos and maxX to 0. The comment on unregisterWith already explains the idea: repeated calls widen the state to cover every region passed in. So readPos is clearly the fourth corner of a box, and the only thing wrong is its name.

I am renaming the field to maxY. That matches maxX and minY and needs no explanation. I considered adding a maxY accessor and keeping readPos. That would leave two names for one value, and the comparisons already touch the field directly everywhere. The multiplier constants next to the field stay exactly as they are, such as -1936218911 on reads and -1560029865 or -1426368689 on writes. Their meaning is unclear, and changing them would change behaviour. The check == 3 early return in unregisterWith also stays put. It still leaves minY and the renamed field untouched, and I am only updating that comment's wording.

The field is package-private, so every user has to change in the same step. That includes ArrayUtil's declaration and its reset, the four comparisons in MapRegion3, and the RegionCollision methods, including the mode == 3 branch that throws before writing. It also includes CollisionMap3, whose comment already calls readPos an upper bound. Other classes in the package that implement CollisionMap4, or that read the field, probably use it as well. A full search for readPos is needed, and it has to separate this field from any unrelated real read cursor in buffer classes. Otherwise the compiler will point out the misses.

No test should change outcome. A useful check is to register a few regions against a freshly reset ArrayUtil. The four bounds should come out identical before and after the rename. It should also confirm that check 3 in unregisterWith still leaves minY and maxY as they were once the maxX branch is reached.